The duplicate-tag check is cluttered with casts that do nothing. It casts fresh collections to their own interface types, and it casts the session to a separate terminable type just to end the transaction. These casts hide what the step actually does and force an import that isn't needed. I'd like the step to read cleanly while behaving exactly as it does now. Sibling check steps should get the same tidy-up.

Right now `DuplicateTagsCheck` joins the payload's `readTlvs` with the processing data's TLVs and collects their tags. It tracks unique tags in a `LinkedHashSet` and puts every repeat after the first into a duplicates list. If any duplicates exist, it ends the transaction with `CARD_DATA_ERROR`. Along the way it casts a new `ArrayList` to `Collection`, a new `LinkedHashSet` to `Set` and another `ArrayList` to `List`. The compiler already allows all three assignments, so those casts do nothing. The cast of `sdkSession` to `Terminable` before calling `terminate` is probably redundant too, assuming `SdkSession` exposes `terminate` itself, which I still need to confirm. If that holds, I drop the cast and the `Terminable` import.

I am deliberately leaving the raw-typed locals and the casts to `Iterable<Tlv>` and `List<String>` alone. Retyping the whole method is a bigger job, and this clean-up should stay minimal with no change in behaviour. The argument order and the `null, false` arguments to `terminate` stay the same. `ApplicationFileLocatorCheck` gets the same treatment: the `UiContext` cast on the session, the `byte[]` cast on `getContent` and the `List` cast. A test should pin that duplicate tags, whether in one list or across both, still end the session with `CARD_DATA_ERROR`, and that unique tags do not.